IntentServiceSetId extends an opaque base class `v` and overrides a method named `a`. It enqueues itself through `v.a`. Nobody can tell from the source that this is background job-queue code, or that the override is the work handler. The service should plainly read as a JobIntentService. It should also use the current device-id call on the API.

Right now the class imports `a.b.e.a.v`, extends `v`, overrides `protected void a(Intent)` to call `handleIntent`, and `enqueueSetId` calls `v.a(context, IntentServiceSetId.class, 3, work)`. The names say nothing about what they are. The signatures do match JobIntentService: `onHandleWork(Intent)` as the work hook, and `enqueueWork(Context, Class, int, Intent)` as the static enqueue. So I'll import `android.support.v4.app.JobIntentService`, extend it, rename the override to `onHandleWork`, and enqueue through `JobIntentService.enqueueWork`. The job id stays 3, because each service relies on having a distinct id. The sibling services (sync shortcuts, translations, GCM registration, switch icons) get the same treatment with their own ids.

The API method is being renamed as well. `sendDeviceId(device_id, info)` becomes `setDeviceId`, so this call has to follow, and the api interface still needs a look to confirm the new name and the argument order. A test should check two things: that enqueueing dispatches to `onHandleWork` and reaches `handleIntent`, and that a successful `setDeviceId` response still marks the id as sent in AppContext.